Tests for the newer screens, such as my parking, need to read every text inside an arbitrary view: a map's popup, the map view itself, or a dialog. Today the only helper that collects texts works on a whole dialog and cannot be reused on a single view. The request screen's countdown check should also keep passing whether or not the countdown shows 60 before 59. The assertion should still pin 59 down to 0 exactly. Without this, the new screen tests can't check what they show.

Right now `texts(Dialog)` builds a StringBuilder and passes the dialog's decor view to a private `collect`. That method appends each TextView's text followed by " | " and recurses into ViewGroup children. Because the walk is private and only reachable from a dialog, other tests can't use it. They need the same text-and-separator format on any view, for example the popup child of a MapView or the MapView as a whole. I'll turn the walk into a static `texts(View)` that returns the string directly and have `texts(Dialog)` delegate to it on the decor view. That keeps a single format everywhere, and new tests can call it as `RequestTest.texts(...)`. Importing TextView and ViewGroup removes the fully qualified names.

The walk ignores visibility, so hidden children are still collected. I'll note that in the doc comment, so callers who check "contains" know a hidden view can still match. Building the result with repeated string concatenation in the recursion is fine at test scale.

For the countdown, `countdown(r)` gathers the ticks shown on screen. If the display now starts by showing 60, the result begins with "60,". I'll strip only a leading "60," with an anchored `replaceFirst`, so both the old and new starts pass. A stray 60 later in the sequence, or any other deviation, still fails against 59 down to 0. I'll apply this to both countdown checks, before and after re-publishing.